The Robolectric tests for the content screens (FAQ categories and lists, general and tag search, notifications) have no short way to read a row's text from a RecyclerView, to tap a tag link in a row's tag list, or to pick an entry from a floating action menu by its visible label. Without these, each new test has to repeat the same casting, looper idling and view searching. The shared test support should offer these steps so the new screen tests stay short and act the way a user would.

The shared test support already seeds the database, signs a user in and clicks a row (or a view inside a row) at an adapter position, then idles the main looper. The new screen tests also need to read what a row shows, to follow a tag link, and to choose an item from a floating button's menu. Nothing covers these yet.

For reading text, I idle the main looper first so that pending layout and binding run, then look up the row's view holder at the position, find the view by id and return its text as a string. Tag lists are probably rendered as spanned text made clickable through LinkMovementMethod. A performClick on the TextView would not reach a span, so instead I take the first ClickableSpan over the whole text and call its onClick with the TextView, which is what the movement method does on a tap. For the floating menu, I click the button by id and idle, then search the layout depth-first for a TextView whose text equals the label. Labels in such menus are often not clickable themselves, so I walk up the parent chain until I reach a view that has click listeners, click it, and idle again.

Edge cases: if no label matches, the search returns null, and if a row is not laid out, the view holder lookup returns null. In either case the test fails with an exception, which is acceptable for test code. The FAQ test should pin down a row's title, its formatted date and its tag text, and check that tapping the first tag starts the tag search with that tag as an extra.